The fare-rule icon mapping hard-codes raw integer drawable IDs for flight, passenger, luggage, seats, fees and cabin, and for the default icon. Those numbers are unreadable, and they silently break whenever resources are added or reordered, because the generated IDs shift. Icon lookups should refer to the drawables symbolically, so the mapping stays correct across builds.

EJFareRuleIconResolver builds an ImmutableMap from meta strings to literal ints such as 2130837907. getDefaultIcon returns that same literal, and its comment says it matches the "flight" entry. Those values are aapt-generated resource IDs frozen in place. If any drawable is added, removed or renamed, they probably point at the wrong image or at nothing, and nothing at compile time catches it. The fix is to import the app's R class and reference R.drawable.fare_rule_* for each key. The default then uses R.drawable.fare_rule_flight, so it and the "flight" entry can't drift apart. I still need to confirm that each of those six drawables actually exists under that name, or the build fails.

The same pattern appears in EJButton.disable and in EJDangerRuleLine.setIcon, so I'm converting those in the same pass rather than leaving mixed styles. A useful test checks that each of the six keys, plus the default, resolves to a drawable that loads, and that getDefaultIcon equals the "flight" mapping.